When a token refresh is refused by the server (it answers with a non-zero code), the user should be sent to the logout screen and the original request should still come back to its caller as the -4 expired-session error. Today a refused refresh does not reliably lead to logout. That leaves the user in a broken session. The behaviour needs a regression test.

In AuthTokenRefreshInterceptor, on a -4 response with the stale token, the interceptor calls apiService.refreshToken inside runBlocking. It then checks refreshResBean.code != 0 to show the toast, start LogoutActivity and return the original -4 body. The converter throws an AppException for any code other than 0, so a refused refresh never reaches that check. The exception escapes runBlocking and fails the request, and logout never happens. The fix is to catch AppException around the refresh call and treat it as a null result, so that null or a non-zero code both take the logout path. I catch only AppException and not every exception, because a network failure during the refresh should still fail this request rather than log the user out. I keep the code != 0 check as a guard.

The test in ApiRulesTest seeds "old-token" and scripts a -4 response carrying that token, followed by a -1 refresh answer. It then asserts two things: the caller's error is an AppException with errCode -4, not the refresh's -1, and the next started activity is LogoutActivity, read through Robolectric's shadowOf(app). It also consumes both sent bodies, which confirms that at least two requests went out. The preceding success test gets the same two sentBody() calls.